The subscription benefit screen needs to load one subscription benefit by its id, but the shared repository call can't fetch it. It also only works with the signed-in repository, while this screen goes through its RemoteServices. The screen should be able to request a benefit by id through its RemoteServices and get the reply back.

Today RepositoryCall's get() casts its repository straight to AuthRepositoryImpl, reads its api, and switches on kind to pick the call. The kinds are 1 for invoices, 5 for addresses, 6 for a voucher document, 13 for localities, and presumably 14 and 15 further down. Nothing fetches a subscription benefit. Handing it a RemoteServices would fail at that cast. The dashboard view model's repository is its RemoteServices settings, and that object also holds an api, so I don't need a separate callable class. I can widen the lookup instead: try RemoteServices first with a safe cast and fall back to the existing hard cast to AuthRepositoryImpl. Current callers then behave exactly as before, and an unexpected type still fails loudly.

I'll add kind 3, which calls api.getSubscriptionBenefit with arg as a nullable String, and update the class comment to cover kind 3 and the two accepted repository types. A test should check that kind 3 reaches getSubscriptionBenefit with the given id through a RemoteServices. A second test should check that the existing kinds still work with AuthRepositoryImpl.